The user repository no longer compiles against the shared network and cache helpers. Its calls to these helpers pass arguments by labels such as dbCall, fetchRemote and mapperFetch. The helpers do not declare those labels, and they do not agree on a common set among themselves. Other repositories and use cases fail the same way. I want every call site to build against the helpers as they now stand, with no change in behaviour. Profile loading, primary contacts, verification and notification counts must still load, cache and report errors exactly as before.

Most methods in UserRepoImpl delegate to a small family of helpers: resultFlow, networkOnlyFlow, networkOnlySuspend and networkOnlyLiveData. Each call passes lambdas by name, such as dbCall, fetchRemote and mapperFetch. The helper declarations use different names. resultFlow takes localQuery, networkCall and saveCallResult. networkOnlySuspend takes fetchRemote and fetchLocal. networkOnlyFlow takes networkCall and dataMap, and networkOnlyLiveData takes networkCall and mapper. So nearly every named argument here fails to resolve. The only match is fetchRemote on networkOnlySuspend.

Renaming the helper parameters to suit this file would be the wrong fix. The names are not consistent even across the helpers themselves. Other callers already use their own labels: OffPlanRepoImpl passes onFetchFromRemote and onAction, and the add-contact use case passes networkCall and mapper. No single naming scheme fits them all. Positional lambdas avoid the problem, and they keep working if a helper later renames a parameter. I apply the same treatment in this repository, in OffPlanRepoImpl and in AddProfilePrimaryContactUseCase.

With names gone, order carries the meaning, so I check each call carefully. In resultFlow the first lambda is the local query, then the network call, then the save step. In the networkOnly helpers the network call comes first and the mapper second. resultFlow also has a four-argument overload with a dataMap. Three lambdas should resolve to the three-argument version, which passes values through unchanged, so getUserProfile and getProfilePrimaryContact keep their shape. fetchCompaniesNotificationsCount passes its mapper as a trailing lambda, which still works positionally. The trailing comma in createNonUaePassword is harmless. getUserProfile still applies debounce(250) and converts to LiveData afterwards, and nothing in that chain changes. The method signatures here have to line up with the UserRepo interface, which is being reworked to use Result types. I still need to look at the remaining callers of these helpers across the project.

Compiling is the first check. Beyond that, a test should pin the behaviour. getUserProfile should emit Loading and then the cached user once the remote result is saved. verifyCreation and verifyReset should pass a remote success through unchanged, and a Result.Error from the remote should come back as-is. addProfilePrimaryContact should insert the contact locally and return it. getProfilePrimaryContact should replace the stored contacts with the fetched list.